On a random tick, a custom sapling can grow twice. The inherited tick grows it first, and then the extra light-based roll grows a second tree at the same spot. This leaves a bee tree mixed with an oak's leaves. Each tick should grow at most one tree, so generated trees stay clean.

Right now func_149674_a calls super.func_149674_a first. That parent tick can already grow the tree or drop the sapling. After that, the method reads the light above the sapling, and if it is at least 9 and rand.nextInt(7) is 0, it calls func_149878_d. It never checks whether the sapling is still there. So after the parent grew a tree, the second call builds another tree over the first one. I could drop the super call or reorder the two paths, but either change would alter the inherited growth behaviour. The smallest fix is to also require world.func_147439_a(x, y, z) == this before the extra growth. That also covers the case where the parent removed the sapling in some other way.

The test should use a random that forces both paths to fire. It should then assert that the bee tree's beehive is present and that the spot where oak leaves would go (1,67,1) is still air. I'll also update the nearby comments. The pollen test changes are a separate matter.